The generated startup task code is cluttered. Values read from Config and freshly constructed objects get a cast to a type they already have, and steps slots hold nothing but an alias of another slot. The emitted code should be leaner and easier to read while startup behaves the same.

In this task, deploy_0 stores Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 into steps[2] and steps[3], each with a cast to the field's own type. Since steps is an Object[], that cast does nothing. The cast that matters is the one applied when the slot is read back to build the VertxHttpRecorder, and that one stays. The same habit shows up in the other tasks: casts on freshly constructed ArrayList, SimpleFilter and BasicRoute, and alias slots such as steps[3] = steps[2] that only forward a value. The fix belongs in the generator, which should skip a cast when the static type already matches and skip a slot that merely copies another.

I'm keeping the read-side casts and leaving the slot indices of values that are still stored where they are. Removing aliases leaves gaps such as steps[3] in openSocket; that's harmless, although the array size could probably be trimmed later. A test should check that generated tasks still compile and that startup still mounts the same routes and filters and starts the server.